The project code in this file uses bare magic numbers where named meanings exist. These are the compiler-type bits 8 and 1 in the compiler suitability check, and the failure code -2147467259 returned by generate(). Readers must work out what each number means. The values should be spelled out by name, consistently with the rest of the codebase, and behaviour must stay exactly the same.

In the compiler selection loop, cmpCondition tests CurCompilerDesc.CompilerTypes against the literal 8 when FPE_Sts.McuInit is set, and against 1 otherwise. The comment above it explains the bits, but the expression itself does not. generate() sets Result to -2147467259 in two places: when FPE_Sts.GeneratedCodeFrozen is true, and in the catch block after addOwnerError. That number is the generic failure HRESULT, and nothing in the code says so. The same cleanup is going on in other files: removeItemFromList moves to Utils_System.E_FAIL, the file search uses SysUtils.faAnyFile instead of 63, and prepareGenerationOrder callers use TProject.gooINCLUDE_ERROR_BEANS instead of 2. This file should follow the same pattern.

I'll use PEtypes.ctMCU_INIT_MASK and PEtypes.ctCLASSIC_PE_MASK for the two bits, and Utils_System.E_FAIL for the failure code. This is better than adding private constants here, because other files already share Utils_System.E_FAIL, and the masks belong with the compiler type definitions. I still need to check that both PEtypes masks exist with values 8 and 1, that E_FAIL equals -2147467259, and that the needed imports are present in this file. Behaviour must not change. A test should pin that generate() on a frozen project, and generate() when doGenerate throws, both still return the same integer as before. It should also check that McuInit and classic projects accept or reject the same compilers.